When another viewer sends a gift in a live room (chat command 8), the notice for it should appear below the room's head bar. It must not sit on top of that bar, so the head's controls stay reachable. Nothing currently pins this down, so a layout change could let the notice cover the head without anyone noticing.

The live room takes a command-8 chat message carrying roomId, nickname, giftName, giftNum, sendId and giftId. It is expected to turn that into a child view of gift_notice_area. What I need to guarantee is where that child ends up relative to the head view, aen. If the notice area is anchored at the top of the room, or overlaps it in a FrameLayout, the notice could cover the head's controls. I still need to check in the layout that the notice area is positioned below aen rather than overlapping it, and fix it if it is not.

I'm adding a test in LiveRoomJobsTest. It enters a room, waits until the room has joined its chat (a command-5 message received), then pushes a gift message to room 88. It waits for exactly one notice child with a non-zero height, so it is measuring a laid-out view and not an empty one. It then compares on-screen positions and asserts that the notice's top is at or below the head's top plus its height. Using on-screen coordinates rather than layout params catches overlap however the views are nested. The assertion message carries both values to make a failure easy to read.